The route detail screen attaches its disclaimer and recharge button clicks to a listener class called TollPlannerClickListener2. That name says nothing about which screen it belongs to, and it is hard to tell apart from its numbered siblings. Its name should state which screen it serves, to make the click handling easier to follow and maintain.

In TollPlannerRouteDetailActivity, binding.disclaimerView gets a TollPlannerClickListener2 built with initialIndex, and binding.rechargeButton gets one built with 1. The integer probably chooses which action the shared listener runs. The trouble is only the name. A "2" suffix says nothing about which screen the class belongs to, and the same pattern shows up across the codebase, as in FineAppealClickListener2 and FineAppealClickListener3. I'm renaming the listener to TollPlannerRouteDetailClickListener so it matches the activity. I'm keeping the (activity, index) constructor and both arguments exactly as they are, so behaviour doesn't change.

The other screens are getting the same screen-based renames, which keeps the naming consistent. The class declaration in app.listeners2 has to be renamed as well. After that I still need to search for any other users of the old name, since a missed one would stop the build. No new logic means no new test. What matters is that the project compiles and both clicks still run their actions.